In the discount-stacking button text layout binding, the payment term action button and the main call-to-action are typed only as plain View. Callers that want to set button text, enable state or other button behaviour have to cast first. That is noisy and can fail at runtime if the layout ever drifts. Both views are buttons in the layout, so the binding should expose them as the project's CompatButton type, as it already does for the add-code, warning-action and payment-information buttons. The checkout payment option binding needs the same correction so the two stay consistent.

The binding currently declares paymentTermActionButton and cta as View, both as public final fields and as constructor parameters. In bind, it also looks each one up into a local typed View via ViewBindings.findChildViewById, using R.id.payment_term_action_button and R.id.cta. Other buttons in the same class, such as addCodeButton, warningActionButton and paymentInformationActionButton, are already typed CompatButton. So these two look like stale entries that were never narrowed. Anyone using binding.cta as a button is probably casting at the call site today.

I'll narrow the type in all three places: the field, the constructor parameter and the local in bind. findChildViewById is generic in its return type, so assigning to a CompatButton local compiles with no explicit cast. The null check and the break to missingId stay as they are. The other option is to leave the fields as View and let callers cast, but that keeps the cast spread across every consumer and hides a layout mismatch until runtime. Declaring the real type puts the assumption in one place. CompatButton is already imported, because the class uses it for other fields, so no import change is needed here. paymentTermDivider, layoutParams, resources and eventSubject stay View, since nothing suggests they are buttons.

The constructor signature changes, so any direct caller of the public constructor must now pass CompatButton for those two arguments. Most code probably goes through bind or inflate, but that still needs a look. CheckoutPaymentOptionLayoutBinding has the same two fields and gets the identical change. Other bindings in the same pass are narrowed or trimmed to match their layouts. The brand checkout summary shipping binding now exposes preorderBadge as BadgeView and drops unrelated fields. Call sites that cast these views can have the casts removed, and any code that read fields dropped from those other bindings will need updating.

The real risk is a mismatch: if the layout's cta or payment_term_action_button element is not a CompatButton or a subclass of it, bind will throw a ClassCastException at the assignment. A test should inflate the layout, call bind, and assert that both fields are non-null CompatButton instances. It should also confirm that a missing id still produces the existing missing-id failure path.